In LocationResponse, the element types of the cells and neighbors lists are swapped. Cells are declared as LocationResult items and neighbors as Position items, which is the wrong way round. The model should match the data each list actually holds, so callers get the right types without casts or conversion.

Today the `cells` field, `setCells` and `getCells` all use `List<LocationResult>`. The `neighbors` field, `setNeighbors` and `getNeighbors` use `List<Position>`. The types are crossed: cells should carry `Position` entries and neighbors should carry `LocationResult` entries. I'll swap the generic type on both fields and on their accessors together so the field and its getter and setter stay consistent. I'm leaving the rest alone. Both still default to null, and `getCells` still returns the stored list itself, as its comment promises.

I could instead keep the types and convert between them in the accessors, but that hides the mismatch rather than fixing the model. Swapping the types is a source-breaking change for callers. Every place that builds or reads these lists, such as parsers, serializers and tests, probably needs a look and may need its element type changed. A test should set each list and check that the same instance, with the correct element type, comes back from its getter.